The game fragment's resource observers handle loading, success and error states by passing each Resource into a separate static helper. The call sites are wordy and repeat the same boilerplate. We want each Resource to be dispatchable directly on itself, so observer code reads more simply and consistently.

Today MergeSuperObserver, like MergeDogObserver and DogHomeObserver, calls ResourceDispatcher.dispatch(this) { ... } from inside a function that already has the Resource as its receiver. Passing this into a utility object is redundant. An extension function, dispatch, in com.elririx.bird.common.ext lets the call site become simply dispatch { ... }. The existing lambdas keep using extra and data, so that extension must probably keep the same lambda receiver or context that ResourceDispatcher.dispatch provides. Otherwise unqualified references like extra as MergeMaxItem stop resolving.

The null guard in MergeSuperObserver stays as it is. It returns early when the Resource is null, so dispatch is only reached on a non-null receiver. The block body is untouched, so behavior should stay the same. I also need to update the other observers that import ResourceDispatcher, and decide whether the old object is removed or kept as a delegate. A test should confirm that the extension runs the success block with the same receiver and state handling as before.